In the cargo form, the weight field loses its decimal point: any fraction typed or stepped in collapses into the whole number, so 9.1 turns into 91. Weights should keep their fraction while amounts and weights stay grouped by thousands, with Persian digits accepted.

Today `MoneyTextWatcher.afterTextChanged` converts Arabic and Persian digits, then runs everything through `App.digitsOnly` and `Long.parseLong`. That grouping suits money, but it drops the decimal point, so a weight like 9.1 comes back as 91. I want to keep one watcher for both kinds of field. Adding a separate weight watcher would duplicate the digit conversion and the re-entry guard. So I split the text at the first '.' and group only the whole part with `NumberFormatter`. The point and the digits after it are kept, and `digitsOnly` strips any stray character from the fraction, including a second point. A leading ".5" becomes "0.5". A trailing "9." keeps its point so the user can keep typing. Plain integers still format exactly as before, and the class comment needs rewording to match.

The form test should pin three things. Persian "۱۲۳۴" in the weight field must show as "1,234". Starting from 9, `rowTenth` must give "9.1", and `rowNinth` after that must give "10.1". I still need to check that the weight field uses this watcher and that those two controls are wired in the form.